Two calls from JavaScript misbehave. `bondDevice` never settles its promise, so callers awaiting it hang forever, and an exception from bonding is not reported back. `connect` keeps going after `createBond()` fails and rejects the promise, so a failed bond still starts a connection attempt. Callers need one clear outcome from each call. Separately, the `startMarketEnable` error log should carry a useful message.

Right now `bondDevice` calls `bonding.bond(...)` and returns. It never resolves or rejects the `Promise`, and any exception thrown by `bond` escapes the React method. I'll wrap the call in try/catch. It resolves `true` when `bond` returns normally and rejects with the exception otherwise, which matches how `startMarketEnable` already handles its promise. In `connect`, a false return from `createBond()` rejects the promise, but the coroutine then carries on. With `connectOnly` it still calls `gattManager.connect`, which pushes the connection state through Connecting and back to Disconnected after the caller has already seen a rejection. Returning from the `launch` block right after the reject stops that, and it matches the `?: return@launch` just above it.

The tests should check that `bondDevice` resolves `true` for a device in range. They should also check that a failed bond in `connect` produces exactly one rejection, "createBond() error", and no further "Connecting"/"Disconnected" states or connecting flags. While I'm here, `e.localizedMessage` can be null, which is probably a problem for `Log.e`. `e.toString()` is never null and includes the exception class.